Sharing a file to the app while it isn't running does nothing. The file arrives as the launching intent, but the app never reacts to it. Even if the app did handle it, the event would be lost whenever the Flutter-side listener is not attached yet. Shared files must reach the app reliably, whether it is cold-started or already open.

Right now the share-handling code in MainActivity runs only for intents delivered after startup. The intent that launches the activity is never passed through it. There is a second gap as well. Each branch hops to a thread that just posts back to the main looper, and there it calls eventSink?.success. At cold start the Dart side usually hasn't subscribed yet, so eventSink is null and the event is silently dropped.

My plan is to call handleShareIntent(intent) once the EventBridge is set up, and to route every post through a small sendOrKeep helper. The helper delivers the event if a sink exists and otherwise stores it in pendingCall. I would rather not keep a full queue, because only the latest share matters. The listener attach path probably already flushes pendingCall, but I still need to confirm that.

The test launches the activity with an ACTION_SEND intent carrying EXTRA_STREAM. It waits until pendingCall is set, then attaches a sink through EventBridge.listener and asserts that exactly one prepareFiles event for that file arrives.